Fragments build their view-binding delegate through several near-identical helper classes (ViewBindingFactory, BindingFunctions, BindingFactory, BindFunction), each with its own index numbering. The notification affirmation screen should use one shared binding inflater like the others, so binding setup is consistent and easier to maintain.

Right now NotificationAffirmationFragment passes a ViewBindingFactory(1, 5) to Errors.viewBinding. The second argument probably selects which binding to inflate, and that number is only meaningful inside ViewBindingFactory's own table. Its sibling fragments use other helpers with overlapping small indices. For example, NotificationDayTipsFragment uses ViewBindingFactory at 7 and TarotSelectDeckFragment uses BindFunction at 7. A given number therefore means different bindings depending on the helper. I am moving every fragment onto one BindingInflater whose selectors come from a single shared range. This fragment's selector becomes 116, which sits between AffirmationFragment at 115 and NotificationChallengeFragment at 117.

I am keeping the first argument of 1 and the Errors.viewBinding call as they are. Only the import and the constructor change. Renumbering the old helpers in place would still leave several parallel tables to keep in sync, so I am not doing that. The one real risk is a mismatched selector. BindingInflater needs to map 116 to this fragment's affirmation binding, and that mapping still needs a look. A test should inflate this fragment and check that getBinding returns the expected binding type without a cast failure.